When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing useful. A silent loader failure should be reported as a loading error, just like a thrown failure.

In loadPlaylist, a successful load ends in a branch that sets either a loaded status or STALE. Exceptions are caught separately: FileNotFoundException becomes NOT_FOUND, and other failures probably become ERROR_LOADING. The gap is when the loader reports failure through its hasFailed() flag instead of throwing. No branch covers that path, so the status keeps the LOADING value set earlier. The broadcast code for BROADCAST_PLAYLIST_NOT_LOADED even has a comment admitting that LOADING can leak out. I'll add an else-if after the success branch that checks loader.hasFailed() and sets ERROR_LOADING. That reuses the status the exception path already uses, so receivers need no new case.

Once that's in, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. A test should use a loader that fails quietly and check that the broadcast's EXTRA_STATUS is ERROR_LOADING, not LOADING.